The countdown block in the wallpaper's drawing code is hard to read. Its local variables have cryptic or misleading names, such as `countdaysr`, `cHr`, `cmint`, `csec` and `currentParsingDay`, which is not parsing anything. The greeting-day checks compare the month against a bare `5`, so a reader has to remember that Calendar months start at zero to see that this means June. I want this code to read clearly, with each value named for what it holds and the month written as June. The countdown and greeting must behave exactly as they do now.

The code builds a `ramadanCalendar` for this year and moves it to June 26 of next year once that date has passed, unless today is the greeting day. It then works out the remaining days, hours, minutes and seconds until that date and draws them as one countdown string. A second branch draws "Happy Ramadan" when the target is in the past and today is the 26th of the month with index 5. None of this logic is wrong for my purpose here. The trouble is readability. `countdaysr`, `cHr`, `cmint` and `csec` are abbreviations that hide what they hold. `currentParsingDay` suggests parsing when it is simply `currentCalendar.get(Calendar.DAY_OF_MONTH)`. The literal `5` depends on the reader knowing that Calendar months are zero-based.

I plan to rename the four countdown components to `ramadanDays`, `ramadanHours`, `ramadanMinutes` and `ramadanSeconds`. Prefixing them with the event ties them to `ramadanCalendar` and keeps them apart from the general `hours` and `days` worked out just above. `currentParsingDay` becomes `currentDay`, which matches `curMonth`. I could also pull the repeated `ramadanCalendar.getTimeInMillis() - currentDate.getTime()` into one variable, or shorten `curMonth`. I am keeping this to names and the month constant so that the change is obviously behavior-preserving and easy to review.

For the month checks, I replace `5` with `Calendar.JUNE` in both places: the condition that skips rolling the target forward, and the branch that shows the greeting. `Calendar.JUNE` is 5, so the comparisons give identical results. The intent now matches the `Calendar.JUNE` already used when the calendars are constructed. I notice that the initial calendar uses day 16 while the rollover and greeting use 26. That mismatch probably deserves its own look, but I am leaving those values exactly as they are so that this stays a pure cleanup.

Every use of a renamed local has to follow the rename. That includes the `drawText` concatenation, where the labels "Days:", "H:", "M:" and "S" must stay byte-for-byte the same, and the second `currentParsingDay` reference inside the `< 0` branch. All of these are method locals, so nothing outside this method can be affected. The compiler will catch any reference I miss.

A test, if the drawing were factored out, should pin the output rather than the names. It should fix the clock at a time before the target and check that the countdown string has the same days, hours, minutes and seconds as before. It should also fix the clock at June 26 and confirm that the greeting path is still taken and the first rollover to next year is skipped. Finally, it should fix the clock at a date after June 26 and confirm the rollover to next year's June 26.